Several UI callback handlers are hard to read and review. They show toasts with bare 0 or 1 durations and set visibility with raw 8 or 0. They also carry stray statements that do nothing: locals that read some activity's default constant and are never used, and bare `getClass()` calls on the target. Readers can't tell what is intentional, and lint flags the magic numbers. I want these handlers, and their sibling UI callbacks, to read as plain Android code using the framework's named constants, with dead statements gone. User-visible behaviour must stay exactly the same.

`ResponseHandler2.run` switches on a case number, casts `this.target` to the right activity or fragment, and reacts to `this.success`. Many branches begin with a line like `int defaultValue = CategoryAppsActivity.DEFAULT_VALUE;` or `int noFilter = MessageAdminActivity.NO_FILTER;`, and the local is never read. Many also call `aboutActivity.getClass()` or `requestsActivity.getClass()` and discard the result. Toast durations are written as 0 and 1. In the search case, `guessBox.setVisibility` takes 8 and 0. The comment in the reset-password case even has to explain that duration 1 is `Toast.LENGTH_LONG`. That tells me the literals are already a readability problem.

I'll replace the literals with their framework names, which are the same int values. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Nothing changes at runtime. Only the reset-password toast and the two agreement-loading failure toasts are long; every other toast is short. I have to keep that split exactly. The ternary message text in the reset case stays as it is.

Deleting the unused locals is straightforward, with one small caveat. They read static fields, which in principle could trigger class initialisation. These look like plain int constants, and each branch except `ResultRunnable`'s button case, which reads `AppDetailActivity.DEFAULT_MODE`, already holds an instance of that class, so the class is loaded. Dropping the reads changes nothing.

The `getClass()` calls need more thought. On a non-null reference they do nothing, but on null they throw. In most branches the target is dereferenced right afterwards anyway, so a null would still fail in the same branch. There are a few spots where that isn't true. In case 0's failure path, the method just returns after the call. In case 1's success path, `callbacks[0].run()` follows, and that doesn't touch the activity. In the search case, a failed request probably doesn't touch `searchActivity` again. There, removing the call means a null target no longer throws. I expect every handler is built with a live target, so that path shouldn't occur. I should still check the construction sites to be sure nothing relied on the throw. I'd rather drop these calls than keep them as disguised null checks. If a null check is ever wanted, it should be written explicitly.

I'm deliberately leaving some things alone. I won't restructure the odd control flow, such as the changelog case's empty `else` block that falls through to the failure toast. I also won't touch the `0 : gone` expression in the home-fragment case. Both deserve their own change, and bundling them here would blur a purely cosmetic pass. Other callbacks have the same habits: `UiActionRunnable`, `RequestsActionListener`, and `ResultRunnable`, where `setOrientation(1)` and names like `z2` appear. They get the same treatment so the codebase stays consistent, and `ownProfile` replaces `z2` there.

Toasts are awkward to test directly, but a Robolectric test using the toast shadow can pin this down. It should drive a few cases and assert both the text and the duration. Each test should confirm short for ordinary failures and long for the reset-password and agreement-failure messages. Another test should check that the search case hides the guess box when nothing is recommended and shows it otherwise. A compile and lint pass should confirm the magic-number warnings are gone for these lines.